On the library page, when loading more items fails, the list never finds out. The presenter reacts when the first load succeeds or fails and when a load-more completes. It ignores a failed load-more, so the loading-more state can stay stuck and the user gets no way to recover or retry. The presenter should respond to a failed load-more the same way it responds to the other load outcomes. It should also stop listening whenever the page is destroyed or hidden, and start again when the page is shown.

The presenter registers one listener, mLoadDoneListener, for three library load events: EVENT_LIBRARY_DATA_LOAD_SUCCESS, EVENT_LIBRARY_DATA_LOAD_FAILURE and EVENT_LIBRARY_DATA_LOAD_MORE_DONE. It does this in three places. Setup registers all three. Teardown unregisters them. onHiddenChanged unregisters them when the page is hidden and registers them again when it is shown. A failed load-more arrives on its own event, EVENT_LIBRARY_DATA_LOAD_MORE_FAILURE. Nothing here listens for it, so the load-more footer or spinner probably never settles after an error.

The smallest fix is to route that failure event to the same mLoadDoneListener, because the listener is the one place that already ends a load. I need to check that the listener reads the event name or payload well enough to handle a failure. It should not treat a failure as a successful load-more that appends data. If it only resets the loading state, reusing it is fine. I could instead add a separate failure listener, but that would duplicate the reset logic, and the presenter clearly prefers one shared listener.

Every place that registers or unregisters has to stay symmetrical. If I add the event in setup but forget the unregister in teardown or in the hidden branch, the listener leaks. The page could then react while hidden, or after the presenter is gone, and a second register on show could deliver the event twice. So the new event goes into all four spots: setup, teardown, and both branches of onHiddenChanged. I also need to confirm the event string matches exactly what the data layer publishes. A test should cover three things. Publishing the load-more failure event while the page is visible should clear the loading-more state. Publishing it while hidden or after teardown should do nothing. Hiding and then showing the page should still deliver the event exactly once.